When the device list refresh comes back with an empty row list, for example after the last device is removed or unshared, the camera list keeps showing the old devices. The list should always match what the server returned, so an empty result clears it.

In `dealDeviceList`, rows are only handed to `onReceiveDeviceList` when `ValidatorUtil.isEmpty(pageData.getRows())` is false. An empty list is therefore skipped, and the adapter keeps its previous rows. The empty-state layout is chosen from the server's total, not the row count. So a refresh with no devices can show the empty-state layout while stale rows remain in the list. I could add an else branch that clears the adapter. It is simpler to let any non-null row list, empty or not, go through `onReceiveDeviceList`, so that one path replaces the adapter's contents. I still need to confirm that `onReceiveDeviceList` replaces its data rather than appending, and that it copes with zero rows.

Null rows stay skipped, because that means the response carried no list. The empty-state decision does not change. Once the check goes, the `ValidatorUtil` import is unused and can be removed. A test should first load one device and then answer a refresh with a total of 0 and an empty row list. It should check that the adapter count drops to zero, and that a null row list leaves the current rows in place.